The toy code reaches into sprite fields with fishing names. ToyItem takes its sprite from `unusedAnims` and draws its icon with `drawFishShadow`, even though both hold toy graphics. This misleads anyone reading it. Toy, food, grocery and avatar assets should have names that match what they hold, with no change in behaviour.

Today the ToyItem constructor takes `Assets.instance.unusedAnims[this.id]` as its sprite. `drawIcon` calls `drawFishShadow` with `this.id - 1`. The packet handler fills `unusedAnims` with per-toy sheets and `fishShadowAnim` with the shared toy icon sheet. The names come from a fishing idea that has nothing to do with toys. The same mix-up affects food, grocery and avatar: they are stored in `hookAnim`, `lineAnim` and `bobAnim` and drawn with `drawHook`, `drawRipples` and `drawBobber`. I am renaming the fields and draw helpers across Assets, PacketHandler, ToyInfoTooltip and ItemFactory to match their content, rather than adding aliases. Aliases would leave two names for one sheet.

In ToyItem I only swap the names. Index arithmetic stays as it is: `id = info.id - 1` for the sprite and `this.id - 1` for the icon. That icon offset does look like it subtracts one twice compared with ToyInfoTooltip, and it probably needs its own look. I leave it alone here. Every other caller of the old names still needs a project-wide search. A test should pin down that toy icons and sprites render the same frames as before.